The server-side handler for the wheel mount configuration packet has clutter that does nothing. It assigns the context's player to a throwaway local and then does a separate type check. It also needs an extra import for that local. This should be tidied so the handler reads directly. Behaviour must stay the same.

In WheelMountConfigPacket.handle, the enqueued work first stores context.player() in a Player local named candidate. Only then does it pattern-match that local as a ServerPlayer, falling back to null. The local is used nowhere else, so the indirection adds nothing. The Player import exists only to support it. I'll fold the instanceof pattern straight onto context.player() and drop the import. I'm keeping the existing comment about ignoring non-server contexts, because it still describes the guard. This goes along with similar cleanups elsewhere, like dropping redundant casts and effectively-final copies, and swapping magic numbers for named constants.

The behaviour has to be identical. A client-side or otherwise non-ServerPlayer context, including a null player, still ends up with a null player and returns early. The later isLoaded and getBlockEntity checks are untouched. A test should confirm two things. A packet from a non-server player context changes nothing. A valid ServerPlayer still reaches the block entity and applies the configuration as before. Nothing else in the file has to change.